This composable-lambda holder reads the theme and materializes modifiers through its own private set of names: its own color-scheme local and type, its own typography local, its own text-style type and its own modifier helper. Other screens reach the same things under different names again, so one theme is being read through several parallel aliases. I want this file to use the same single color scheme, typography and text-style types, and the same modifier-materializing helper, as the rest of the UI code. Every screen should then read exactly what the theme provides, and the leftover duplicates can be removed.

Today each body in this invoke that needs theme values consumes `ColorSchemeLocal.LOCAL` and casts the result to `ThemeColorScheme`. It reads typography from `TypographyLocal.LOCAL` and stores `bodySmall` and `bodyMedium` as `TextStyling`. When it emits a Box or a Row, it builds the node's modifier through `ComposeHelpers.materializeModifier` before handing it to `Updater`. The trace markers around these reads name MaterialTheme's `<get-colorScheme>` and `<get-typography>` getters, so these are clearly meant to be the ordinary Material theme lookups. They just go through names that differ from file to file.

The other screens show how scattered this is. `ComposeContent` reads `LocalColorSchemeHolder.LOCAL` into an `AppColorScheme`, reads `TypographyLocals.LOCAL` into an `AppTypography`, and materializes through `ModifierMaterializer.materialize`. `SubscriptionScreenKt` uses `Materializer.materialize`, and `MiniPlayerContent` calls `qE.a0`. Those files are moving to `LocalColorScheme.local` with `ColorScheme`, `LocalTypography.local` with `Typography`, and `FirebaseAuthHolder` for materialization. If this file stays on its own aliases, it is the odd one out. There is also a real risk: if the provider installs an object of a different class than `ThemeColorScheme`, the cast here fails, or the file reads a local that nothing provides at all.

I could keep the old names as thin wrappers that forward to the shared ones. That would leave two paths to the same value and postpone the cleanup, so I'd rather point every consumer straight at `LocalColorScheme.local` and `LocalTypography.local`. The color-scheme casts change to `ColorScheme`, the typography casts stay `Typography`, and the style locals become `androidx.compose.ui.text.TextStyle`, which needs a new import. For modifiers I use `FirebaseAuthHolder.materializeModifier`, the same call `MiniPlayerContent` now makes. The holder's name is unclear for something that materializes modifiers, but it is the one shared entry point. `ComposeContent` and `SubscriptionScreenKt` call `FirebaseAuthHolder.materialize` instead. I still need to check whether those two methods really do the same thing, or whether one should go.

The rest of each body stays as it is. The trace keys -561618718 and -942794935, the composite-key hashing, the current composition-local map, the `invalidApplier` guard and the node factory all keep their current order. Only the lookup targets and the static types move. One thing to confirm is that `Typography.bodySmall` and `bodyMedium` are declared as `TextStyle` on the shared type. If they are not, the assignment won't compile, or it will only compile with a cast I don't want.

Beyond this file, any other consumer of `ThemeColorScheme`, `ColorSchemeLocal`, `TypographyLocal`, `TextStyling` or `ComposeHelpers` needs the same move. Once nothing references them, I can delete the old declarations instead of leaving dead aliases behind. I also need a search to confirm that `MaterialTheme` provides `LocalColorScheme` and `LocalTypography`, so that no path consumes them and silently falls back to the default value.

For tests, I'd render a few of the indexed bodies inside a MaterialTheme that uses a distinctive color scheme and typography. The test should check that the text picks up the theme's `bodySmall` or `bodyMedium` style and color, which proves the lookup reads the provided local and not a default. A layout assertion that Box and Row children still receive their materialized modifiers, for example size and padding, guards the helper switch. Beyond that, a clean build with the old aliases gone is the main check that nothing still depends on them.